Activities read their saved settings from differently named preference files: "idiomaLerEContarBergman" here, and others such as "idiomaLerEContarApp", "…Demo", "…Norvik" and "…Prefs" elsewhere. Saved state is therefore not shared across screens. Every screen should use one common preferences store. The exit-screen ad should also be gated and prepared under the project's exit-ad naming, the same way in every screen.

In onCreate this activity opens getSharedPreferences("idiomaLerEContarBergman", MODE_PRIVATE). Sibling screens open other names, so a value written in one screen is probably invisible in another. I am moving every screen to the single name "idiomaLerEContarExemplo". An alternative is to rename each screen separately to match whatever store happens to be popular. I prefer one literal used everywhere, so there is a single canonical file. One edge case is that settings already saved under the old names will not carry over. That needs a look, along with whether a migration is worth adding.

The interstitial block in the ad setup is gated on AdConfig.interstitialEnabled and calls appConfig.prepareInterstitial(). The shared config now exposes exitAdEnabled and prepareExitAd(), so I switch to those and keep loadInterstitialAd() unchanged. All screens have to move together or the build breaks. A test should check that the screens use the same preference file and that the exit ad loads only when exitAdEnabled is true.